Breakdown, the tax breakdown data object, exposes the cess amount only as an untyped Object. Nothing lets callers set tax1Id, tax2Id, the cess amount or the flag message. Callers building or adjusting breakdown lines need to fill these fields and read cess as a decimal amount for arithmetic, without casting.

Breakdown stores cessAmount as an Object and returns it from getCessAmount as an Object. Anyone doing tax arithmetic has to cast it and hope it is a BigDecimal, even though the neighbouring amount and dimensionValue fields are already BigDecimal. The class has getters for tax1Id and the other fields. The tax2Id and flagMessage fields appear to exist already, since I only need setters for them. But nothing lets code populate tax1Id, tax2Id, cessAmount or flagMessage. Related classes such as Fee and InvoiceLine are gaining tax1Id/tax2Id, and InvoiceLine and ItemRecord a BigDecimal cessAmount, so the breakdown should match.

I retype cessAmount and its getter to BigDecimal rather than adding a parallel typed getter. This keeps a single source of truth. It does mean every existing caller of getCessAmount needs a look, because a caller that treats the value as Object still compiles but may now be doing a pointless cast. The class is Serializable, so any stored or exchanged old instances holding a non-BigDecimal value would no longer fit. That probably needs checking. A null cessAmount remains possible, so callers should handle it. A test should set each new field and read it back, and confirm that getCessAmount returns the BigDecimal unchanged.